The generated Room implementation for the event database still builds its open helper from a local `sqlite` package: `OpenHelperConfiguration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`. The other database classes already use the real `androidx.sqlite.db` types. The helper this class builds should match the type the factory and Room expect, so the database opens through the standard AndroidX SQLite API.

Right now `createOpenHelper` in `EventDatabaseImpl_Impl` creates a `RoomOpenHelper` with the two schema hashes. It then builds its configuration with `OpenHelperConfiguration.builder(config.context).name(...).callback(_openCallback).build()` and passes that to `config.sqliteOpenHelperFactory.create`. Those types come from a package named plain `sqlite`, which is unclear. `DatabaseConfiguration`'s factory probably expects `androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration`. The sibling `BIEventDatabase_Impl` already moves to `androidx.sqlite.db.SupportSQLiteDatabase`, and the Kotlin `EventDatabaseImpl` to that and `androidx.room.migration.Migration`, so this class is the odd one out.

The smallest fix is to import `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db` and build with `SupportSQLiteOpenHelper.Configuration.builder`. A wrapper or adapter over the local types would keep two parallel APIs. I keep the builder chain the same (context, name, callback) and leave the hashes untouched, because changing them makes Room reject the open. After that I still need to check other uses of the old `sqlite` package, for example in `EventDatabaseOpenDelegate` and the migration callbacks, and remove whatever becomes unused. A test should open the database through Room and run the version-2 migration, to confirm the helper is created and the schema validates.